The mod has a shuriken projectile with its own renderer, but there is no item that lets a player get one and throw it, so the feature can't be used in game. I'd like a shuriken item registered next to the other weapons, shown in the Combat creative tab with the Russian name "Сюрикен". Right-clicking should throw a shuriken and use one from the stack, except in creative mode. Separately, the scarecrow block ("Пугало") is being dropped from the mod and should no longer be registered.

Right now preInit registers the weapon items through the item(...) helper, each with a numeric id, an internal name and a Russian display name. The custom weapons run from 31207 to 31209 (hero spear, gun box, minigun). ShurikenEntity is already imported into this class, and the shuriken item's comment says it is drawn by ShurikenEntityRender with ShurikenModel. But no item creates it, so a player has no way to throw one. On the block side, ScarecrowBlock is declared with the other blocks and registered as block 3542 with TileBlockScarecrow. That block is what we are retiring.

For the shuriken I'm adding a small dedicated Item class in the bow package. It goes through the same item(...) helper under the next free id, 31210, with the name "ShurikenShot" and the label "Сюрикен". I'm not reusing one of the gun classes because a shuriken is its own ammunition. Each throw uses up one item from the stack, with no charge, reload or separate ammo. In onItemRightClick the stack is decremented only when the player is not in creative mode. The entity is spawned only when world.isRemote is false, so the client doesn't create a duplicate. The public static field is named ShurikenShotItem, the same as its class, just as ItemGunBox and MinigunGunItem already are. Inside preInit, `new ShurikenShotItem(31210)` still resolves to the type, so this is consistent with the existing pattern. One open point is how a stack that drops to zero is cleaned up. That probably follows the usual vanilla handling, but I want to confirm it in play.

For the scarecrow, I'm removing both the field and its registration rather than leaving a dead field behind. Block id 3542 stops being claimed. Anything else that mentions ScarecrowBlock or TileBlockScarecrow still needs a look, such as recipes, tile-entity or renderer registration, or language entries. Any of those would otherwise break the build or leave orphan entries. Existing worlds with a placed scarecrow will lose it, which I accept as part of dropping the feature.

A test should cover several things. Item 31210 is registered with the expected name and sits in the Combat tab. A survival right-click lowers the stack by exactly one and spawns exactly one ShurikenEntity, on the server only. A creative right-click leaves the stack unchanged. The build also has to succeed with no remaining references to the scarecrow block, and id 3542 should no longer be registered.